Several screens crash on open because they treat the shared request object from the app container as a dialog helper. These include the payment-method manager, product editor, product list, PIN change, account deletion, rewards and the electric-product filter. The forced conversion fails at runtime, and uploading a QRIS image from the payment-method screen is affected too. These screens should open normally and use the shared object as what it really is, a network request queue.

In onCreate, KasirManageMethodActivity gets AppContainer.getInstance(this) and stores root.dialogHelper in its public session field. The field is declared as AlertDialogHelper and the value is cast to that type. A comment in TransaksiElektrikFilterProdukActivity already warns that this cast throws ClassCastException if dialogHelper is not an AlertDialogHelper. Despite its name, the container's dialogHelper is a Volley RequestQueue. So the cast in onCreate is the failure point, and it happens before the screen can do anything. uploadQrCode then reads activity.session into a local of the same wrong type, next to the TaskDispatcher and ApiClient it builds for the upload.

I will change the session field and the local in uploadQrCode to RequestQueue and assign root.dialogHelper directly, with no cast. The AlertDialogHelper import goes and the Volley import comes in. I could instead change what the container hands out, but the container's value is already a Volley RequestQueue. The upload path suggests session is meant to feed requests, so typing the field to match reality is the smaller and more honest fix. The same correction is needed in every activity that copies this pattern. Any further code that reads session or dataSource and still expects dialog methods needs a look, because it will now fail to compile. That is the point: the compiler should find it.

A test should open KasirManageMethodActivity and confirm onCreate finishes without ClassCastException, with session being the container's queue instance. A second test should confirm uploadQrCode can run its request setup using that same queue.